In view models, calling launchLoad("加载中") { … } or launchNoLoadToast { … } with a trailing lambda doesn't work: Kotlin binds the lambda to the optional onError parameter instead of the work block. Callers have to pass the block in parentheses. The plain trailing-lambda form should run the block as the work, with default toast-on-error handling, and other call forms should keep working.

Both launchLoad and launchNoLoadToast take the block before an optional trailing function parameter, onError. Kotlin attaches a trailing lambda to the last parameter, so the lambda lands on onError and the required block is missing. @JvmOverloads does not help, because it only creates Java-facing overloads. I'll add an explicit overload of each whose last parameter is the block, delegating to launch with isToastError true, with the loading text for launchLoad and null for launchNoLoadToast. The annotation has to go. It would generate a method with the same JVM signature as the new overload and cause a clash. Dropping it also removes any intermediate overloads it generated for Java, so Java callers, if there are any, still need a look. In the catch path I'm switching to e.getMsg(). That probably matches getMsg now being a Throwable extension, which I'll confirm.

A test should check that the trailing-lambda form runs the block, and that a thrown error hides the loader when text was given and toasts the message.